The database migration classes subclass `migration.SchemaMigration` from a bare `migration` package instead of Room's own migration base class. One generated migration also pulls `DBUtil` from a bare `util` package. The Room database builder probably expects Room's migration type, so these steps may not compile or may not be accepted as migrations. Every hand-written and auto-generated migration should be a real Room migration, with the SQL left unchanged. The chain from version 1 upward needs to keep working. Without it, existing installs have no upgrade path and the database may fail to open.

Right now every step in FlowDatabaseMigrations, from MIGRATION_1_2 through MIGRATION_14_15, is an object expression that subclasses `SchemaMigration(start, end)` and overrides `migrate(db: SupportSQLiteDatabase)`. The `migrations` getter builds a fresh `List<SchemaMigration>` of those steps on every access. The database parameter is already `androidx.sqlite.db.SupportSQLiteDatabase`, so the bodies work against the AndroidX SQLite API. Only the base class comes from the unclear `migration` package.

That mismatch is the problem. Whatever hands these steps to the Room builder, probably through `addMigrations`, needs `androidx.room.migration.Migration` instances. A `SchemaMigration` from an unrelated package won't satisfy that type unless it happens to extend Room's class, and I can't count on that. The same base class shows up in the `FlowDatabase_AutoMigration_*_Impl` Java classes, for steps such as 28→29, 31→32, 35→36 through 40→41, and 67→68 through 72→73. It also appears in `MigrationSpec42to43`, which takes a `Context`. The 31→32 impl additionally imports `util.DBUtil` instead of `androidx.room.util.DBUtil`. All of these need to move together, or the set ends up mixing two base types.

I considered keeping `SchemaMigration` as a thin subclass of Room's `Migration`, or adding a Kotlin typealias. Either would keep the edits small, but it keeps an extra name that means nothing beyond Room's class. The auto-migration impls would also read differently from what Room's own generator emits. Referring to `androidx.room.migration.Migration` directly is simpler and matches the shape Room expects. The constructor stays `(startVersion, endVersion)` and the override stays `migrate(SupportSQLiteDatabase)`, so no SQL body has to change. In the Java impls, the `@Override // migration.SchemaMigration` comments should name the new supertype so they don't mislead.

I need to keep every SQL string byte-for-byte as it is. The doc comment says the SQL must match the entity definitions at each target version exactly, or schema validation fails on open. The getter's doc also says the list must stay consecutive and complete. The type change must not reorder or drop any entry. Some details are easy to break by accident: the `IF NOT EXISTS` in 2→3, the quoted `'-1'` default in 11→12, and the parent-before-child order in 14→15. I'm only touching the import and the supertype, so I'll leave all of them alone.

Beyond these files, I still need to search the project for any remaining imports of `migration.SchemaMigration` or `util.DBUtil`. Those include the database builder call site, tests, and the remaining auto-migration impls I haven't touched yet. Once nothing references `SchemaMigration`, it can probably be deleted. Any code typed against `List<SchemaMigration>` has to accept `List<Migration>` now, or it needs a spread into `addMigrations`.

For tests, compilation is the first check: the builder should accept `migrations.toTypedArray()` and the auto-migration impls. Beyond that, a Room `MigrationTestHelper` test should create the database at version 1, run the whole chain, and validate the schema at each step. That pins down that the change touched types only and left behaviour alone. A small unit test over `migrations` can assert that each entry's `startVersion` equals the previous entry's `endVersion` with no gaps. That guards the "consecutive and complete" rule now that the elements expose Room's version fields.